When the server's home category config holds just one category, the home tab ignores it and keeps whatever list it showed before, which is often nothing or stale data. A config with a single category is a valid setup, for example a build that offers only the utility tools. The wanted behaviour is that any non-empty config from the server is shown on the home tab, and tapping a tool in that single category opens its screen. Only an empty result should leave the current list untouched. This matters because trimmed-down configs currently look broken.

In HomeTabFragment.onSuccess the result is cast to a List and loading is hidden. The adapter's categories are replaced only when data.size()>1. A result with zero or one category therefore falls through, and the previously shown list stays. The comment next to it states this on purpose, but I see no reason to treat a single category like an empty one. Probably the threshold was an off-by-one, or a guard against some degenerate payload that an emptiness check covers just as well. The fix is to change the condition to data.size()>0 and reword the comment to say that only an empty result keeps the old list. I'm keeping the empty-result guard rather than always replacing. Clearing the list on an empty response would blank the home tab on a bad or partial fetch, and that is worse than showing the last good data.

I don't need to change anything else in the replacement path. The adapter clear, addAll and refresh run as they already do for multi-category results. A one-element list should just render one category section.

For the test, I want a real server response with exactly one category, not a mocked adapter. I'll copy the AppServerRule server's config directory into a TemporaryFolder and rewrite home_category_config.json so it keeps only the element at index 2, which I expect to be the 实用工具 category. Then I point the server's configDir at the copy. After building MainActivity, the test asserts that categoryAdapter.getItemCount() is 1. It also taps 指南针 through ToolTap and checks that the intent carries FunctionType.COMPASS as function_type. Together these pin down that the single category is actually listed and stays functional. The existing multi-category test should keep passing unchanged.